Our tests can only capture the requests sent to WeChat when sharing goes through the daily card's share dialog. The book detail screen also lets a student share a quote card to WeChat Moments. That path can't be checked today, because it uses its own share dialog with its own WeChat handle. We want tests for that share, and any later one, to see exactly what would be sent to WeChat.

Right now the helper `recordWeChatRequests` in DailyCardTest builds a proxy `IWXAPI` that stores every `BaseReq` it is handed. It then uses reflection to write that proxy into the static `api` field of `WxShareDialog`, and no other class. For the book quote card I want to assert on a `SendMessageToWX.Req`: the scene is timeline, and the image path points to a non-empty file. That request goes out through `BookDetailShareDialog`, which probably keeps its own static `api` field. The recorder never lands there, so I can't observe it.

The smallest fix is to have the helper take the dialog class as a parameter and look up `api` on that class. Copying the proxy code into the new test would work too, but I'd rather keep a single helper than maintain two copies. This approach only works if every dialog passed in has a static field named exactly `api`. If one doesn't, `getDeclaredField` throws and the helper's existing catch has to report it. I still need to confirm that `BookDetailShareDialog` declares it under that name and as static, since `set(null, …)` only works for a static field. The existing daily-card call now passes `WxShareDialog.class` and behaves the same as before. The new quote-card test can pass `BookDetailShareDialog.class` and check the scene and the image file of the captured request.